The game-mode task service does not do its two main jobs. An init request (gm_init_data = 1) never initializes the game-mode manager, so initial data such as the booster setting is not set up. A foreground-app switch never actually runs. Both are needed for game mode to work.

In the init branch, the service fetches the manager through GameModeState.getGMManager and then calls getGMManager on it a second time. That second call only looks the manager up again and discards it; nothing is initialized. It should call init with the application instead. In the switch path, the built mSwitchRunnable is handed to GameModeState.setDataCallback. That probably just stores it as a callback, so the runnable is never executed. The switch then never registers the IM receiver, never shows or closes the floating entrance, and never sends what = -1. As a result the service does not stop for that start id.

The fix is to post the runnable with GameModeState.postToLoaderThread so it runs off the main thread. Its shared lock still serializes concurrent switches. A test should send an init and wait for key_game_booster to become "1" and for stopSelf with the init's start id. It should then switch to mode 1, expect a SHOW start of FloatingWindowEntranceService and stopSelf with that start id, and check that leaving closes the entrance again.